The lock variant of the username gesture callback reports to its optional outer callback in pattern terms (release, set-later). Whoever opens the gesture unlock from the background flow only needs to know whether the unlock succeeded or failed. The outer callback should receive that plain outcome instead.

Today `UsernamePatternCallbackWithLock` holds an optional `lockPatternCallback` and mirrors its own pattern events onto it. Its release path calls `lockPatternCallback.release()`, and its `laterSet()` calls `lockPatternCallback.laterSet()`, each guarded by a null check. That ties the caller to the full pattern-callback shape, when all it wants is the result of the unlock that `AppBackgroundHelper.launchUnlockOrMain` opens. I will type the outer callback as a small success/failure interface. Release then maps to `onSuccess()`, and `laterSet()` maps to `onFailure()`. The null checks stay so the outer callback remains optional, and the existing comment still describes the forwarding. The field declaration and constructor probably need the new type too.

Separately, the forget-pattern dialog helper is being renamed to `showTwoButtonDialog` with the same arguments. This file and `UsernamePatternCallback` both call it from their under-5-retries branch, so both call sites follow. The retry threshold and the dialog text stay as they are. Whoever constructs this class with an outer callback, probably `launchUnlockOrMain`, has to pass the new type, and that still needs a look. A test should pin that release yields exactly one `onSuccess` and `laterSet` yields exactly one `onFailure`. It should also confirm that a null outer callback causes no error.